When Vivo push registration fails, the token lookup returns an empty string and never falls back to the token saved on disk. A registration failure should instead fall back to the previously stored disk token, so that push keeps working with a known token.

In VivoSysPush, the onFail callback logs the error code and stores an empty string in syncHelper, then marks it complete and signals the waiter. That part is intentional: it ends the wait right away. The problem is the check after the wait. It only calls getDiskToken(context, spKey) when the data is null, so an empty string slips through and is returned as the token. The comment in onFail even says the disk fallback is skipped on failure. That is the wrong outcome, because a stale disk token is more useful than nothing.

I'll keep storing "" in onFail, since changing it to null might blur the difference from "no answer yet" that the wait probably relies on. Instead I'll widen the fallback condition to treat an empty token the same as null, and I'll update the onFail comment so it says the fallback is used. A test should check three cases. After onFail, the method should return the disk token. A null result, such as a timeout, should still fall back. A real non-empty token should be returned without reading the disk.